The news topic picker can lose the reader's choices. NewsCategory items are Parcelable and write their selected flag, but they cannot be read back from a parcel. So any saved state or fragment argument that holds the topic list fails or comes back wrong once Android passes it through a parcel, for example after rotation or process recreation. The ticks the reader set, such as leaving Tampons out, should survive that round trip intact, and a test should prove it.

NewsCategory has a constructor that takes a Parcel and restores mIsSelected from an int (1 means selected). It has no CREATOR, though. Without one, Android cannot unparcel these objects from a Bundle, so getParcelableArrayList on a parceled bundle fails instead of giving the list back. Writing seems to work, and reading is where it breaks. That is probably why nothing noticed it: a Bundle that is never actually parceled hands back the same live objects. The fix is the standard Parcelable.Creator, which calls the existing Parcel constructor and allocates NewsCategory arrays. I am not adding another read path, because the constructor already mirrors what the class writes.

The test needs to force a real parcel round trip. A plain in-memory Bundle would hide the bug. I'll add a helper to the AppTest base class, parceled. It writes the bundle into a Parcel, rewinds the position to 0, reads the bundle back with the test class loader, and recycles the parcel. That is roughly what the system does with saved arguments and state, and other screens can reuse it.

In ContentScreensTest I extend the existing topic-picker flow. After the third row's checkbox is clicked (Tampons left out), I copy the adapter's getCategories into an ArrayList in a Bundle, parcel it, and read it back. The test then pins three things: there are still 5 items, item 1 is still selected, and item 2 is now unselected. That covers both values of the flag, not just the count. Whether the fragment itself puts these categories into saved state still needs a look. For now this test checks that the model survives the round trip. The existing assertions after clicking action_cats_done stay as they are.